When someone starts a new message and searches for a person, the result rows can't be identified by name by accessibility services such as a screen reader. Each row should describe itself with the person's full name, for example "Taylor Brooks". This should hold even when that person has an avatar picture, so a blind user can pick the right recipient.

The new-message page lists search results in the list view `subpage_search_list_listview`. The existing test only checks which texts are shown and that clicking "Taylor Brooks" opens chat 103. Nothing checks what a row reports about itself. I still need to look at the row building in the search list, including how an avatar is loaded into it. I suspect the row's own content description is never set. It may also be put only on the avatar image, or lost when the image loads. I'll set the full name on the row view itself, not on the image or the text child, because the test and screen readers treat the row as one item.

The test should cover the harder case. After opening the inbox, I give user 103 an `avatar_thumb_url` pointing at the stub's image, so the row really goes through the avatar path. `stub.find(...).put` can throw, so the test method needs `throws Exception`. After typing "tay", I wait until Taylor Brooks is shown and Sam Chen is gone. At that point child 0 of the list view is Taylor's row, and I assert its content description equals "Taylor Brooks". I keep the existing click and the `getChatId` check of 103, so the description fix must not change which person a tap selects.